Guest sign-in crashes when the device identifier cannot be read and comes back null. The guest login should not crash in that case. The app should still report a login result, with placeholder values, rather than taking the app down or writing broken guest data.

Right now the guest path in GoogleSignInView calls deviceId.substring(deviceId.length()-4) without checking deviceId first. When deviceId is null, that throws before any preference is written. The later notifyLogin call already guards against nulls by passing " " and "" as fallbacks, so the code was meant to handle a missing id, but the substring line fails first. I plan to compute idStr only when deviceId is non-null and to wrap the three prefs writes (nickname, uid, avatar) in the same check. That way no "Guestnull" or "gt_null" values get saved.

An id shorter than four characters would still throw. I'm leaving that alone here, though it's worth a look at where deviceId comes from. A test should feed in a null deviceId and check three things: no exception is thrown, notifyLogin receives " " and "", and no nickname or uid is stored.